The pixels-per-meter scale of 200 is typed out as a bare literal in every game object and in the map factory. Body-to-pixel conversions in Bobber's draw and render-zone code, and in the other objects, are each written on their own. Changing the scale, or checking that everything agrees on it, means hunting down every 200. The scale should be defined in one shared place so that all conversions use the same value.

Bobber's draw() scales getWorldCenter() by 200f and subtracts halfWidth and halfHeight. Its updateRenderZone() scales getPosition() by the same 200f. Box, FallingTrap, FallingPlatform, MovingPlatform, Inhabitant and MainObjectsFactory all repeat the figure, sometimes as 200f, 200.0f or 200.0F. The factory divides by it when it turns map rectangles into body positions and half extents. Nothing ties these copies together, so one edited value would silently put sprites, zones and physics bodies out of step.

I'll add a single constant on CNGame, PTM, and reference it everywhere the literal stands in for the scale. I won't add a per-class helper: the factory divides while the objects multiply, and a shared constant is the smallest change that keeps both directions consistent. The constant has to stay 200 as a float, so the arithmetic and results don't change. Bobber needs the CNGame import. Its world-center versus position difference is left alone because the comments say the two are equivalent for its centered box.

Other files that still use 200 for this scale need a search. Comments that mention "200" may still read fine. A test should check that a body at x 1.5 maps to a render-zone centre of 300, and that a map rect at x 400 with width 200 gives a body x of 2.5.